The server picker dialog's view binding calls helpers with unclear names (c_2.b) instead of Butter Knife's own API, and it can't be released: unbind() isn't implemented, so the dialog's views stay referenced. Bind through the real library API and support unbinding properly.

Right now mysrverldilaog_ViewBinding fills loading_progress and regionsRecyclerView through c_2.b from an import whose purpose is unclear. It keeps no reference to the dialog, so its unbind() has nothing to clear, and the class claims to implement Unbinder without providing that method. I'll switch to Utils.findRequiredViewAsType with the same ids, field descriptions and types, so a missing or mistyped view still fails with the same message. I'll also store the target in a field and implement unbind() to null both view fields and then the target.

The same cleanup happens alongside in the ViewHolder binding, which follows the identical pattern, in BaseActivity_ViewBinding, and in the dialog itself, which now extends DialogFragment with ids on its @BindView annotations. I'll keep the bindings consistent with those. A test should check that the fields are set after construction and null after unbind(). A second unbind() would throw, because target is null by then, so callers should unbind only once. Whether the dialog actually calls unbind() still needs a look.